When I attach a picture from the gallery to a timeline post, the attachment goes out named after the last segment of its content uri, which is just a number such as "42", and not the name the gallery shows for it, such as "Beach day.jpg". Other people see an unhelpful name, and the file can lose its extension. The chat channel upload already names picked content by what the gallery shows. Timeline posts, and the other attachment forms, should do the same, and still fall back to the uri when no display name exists.

Right now CreateTimelineItemViewModel.addAttachment builds its AttachmentUpload with uri.lastPathSegment as the name. The kudos view model and the lifecycle helper do the same. For a content uri from a gallery that segment is the row id, so the post goes out with a bare number. ServiceRepository.upload already avoids this. It asks the content resolver for OpenableColumns.DISPLAY_NAME through a private displayName and only then falls back to lastPathSegment. The forms never reach that code, so they carry the bug.

I could copy the resolver query into each view model. But all three forms already hold a FileUploader, which is now an empty open class the kudos form passes along unused. I'll give FileUploader an open displayName(uri) that returns null by default. ServiceRepository, which probably extends it and holds the content resolver, then overrides it with its existing query, and its private helper becomes that override. Each addAttachment then names the upload fileUploader.displayName(uri) ?: uri.lastPathSegment. A file uri, or a provider with no matching row, still yields null and keeps today's name. So does any FileUploader that is not the repository, such as a test double. I should check how each form's fileUploader is injected so the real repository reaches it.

The test should sign in and register a gallery content provider under its own authority. The channel tests' GalleryProvider can be reused for this, since it presumably reports "Beach day.jpg" for images/42. The test gives the uri an input stream, picks it through the choose-file button's activity result, waits for the upload to reach UPLOADED, and posts with text. Then it fetches the newest timeline item from the backend and asserts that the first attachment's name is "Beach day.jpg" and not "42".